This fragment reaches its event bus and router through helpers with unclear names. It registers and unregisters through ftskwrt.aamjuilkc_2, marks subscribers with ftskwrt.adfhvoqrvn_2, and navigates to the income screens through asrp.aaibwjonw_2. Nobody reading it can tell what these calls do, and other fragments and activities are moving to the standard greenrobot EventBus and ARouter APIs.

This screen should work the same way using those standard calls:
- registration when the view is set up and unregistration on teardown,
- the sticky subscribers for announcements and message events, still on the main thread,
- the income route chosen by gender.

Behaviour must not change.

Today the fragment registers itself with ftskwrt.aamjuilkc_2.aamjuilkc().adzygidmg(this), right after initMenu and presenter.requestMineInfo. It unregisters with aeskuuiu(this) in teardown, after clearing uploadHeadDialog. Its two handlers, onAnnouncementStickyEvent and onMessageEvent, carry @ftskwrt.adfhvoqrvn_2 with sticky = true and ThreadMode.MAIN. In the click handler, the income item routes to "/income/incomeMan" or "/income/incomeWomen" through asrp.aaibwjonw_2.aamjuilkc().aaibwjonw(path).navigation(getContext()). These names say nothing, and the neighbouring screens are being moved to EventBus.getDefault(), @Subscribe, removeStickyEvent and ARouter.getInstance().build(...). So this class should match them.

The bus and the annotation have to move together. EventBus.getDefault().register(this) finds handlers by the org.greenrobot.eventbus.Subscribe annotation. If I switched registration but left the old annotation on the handlers, register would probably find no subscriber methods and fail, or the handlers would silently stop firing. So I swap register, unregister and both annotations at once, and keep sticky = true and the MAIN thread mode exactly as they are.

ThreadMode is referenced unqualified. I still need to check that its import resolves to org.greenrobot.eventbus.ThreadMode and not a type tied to the old helper. I am writing fully qualified names inline rather than reworking imports, to keep the edit small. Registration stays at the same point in setup, so it still runs after initMenu. The routes keep the same path strings and the same navigation(getContext()) call.

A test should pin down four things:
- A previously posted sticky AnnouncementResponse is delivered on registration.
- A MessageEvent of type 12 triggers requestMineInfo again.
- After teardown the fragment no longer receives events, so the register/unregister pair stays balanced.
- The income item opens the man or woman route according to UserInfo.isMan().